CustomCourseHeaderBinder implements an interface named only `androidx.lifecycle.m_2`. Nobody reading it can tell what it does, and it doesn't line up with the real AndroidX lifecycle API. The binder should declare its lifecycle-observer role with the real, readable type, so the header binder is understandable and builds against the standard library.

Right now the header binder extends ItemBinderBase<String, HeaderViewHolder> and also implements `m_2`, imported from androidx.lifecycle. From its package and how the price binders use it, that type is almost certainly LifecycleObserver. LifecycleObserver is a marker interface with no required methods. Because of that, replacing `m_2` with `androidx.lifecycle.LifecycleObserver` in both the import and the supertype list changes no behaviour. Nothing else in the class needs to change. The alternative is to drop the interface altogether, but other code may register the binder with a Lifecycle or check it as an observer. Keeping the real type preserves that, so I'd rather not remove it.

PriceBinder, PriceBinder2 and PriceBinder3 carry the same `m_2` supertype, so I'm fixing them together to keep things consistent. The obscure fragment types in other files are getting the same treatment, with FragmentActivity and Fragment. There's no logic to test here. Compiling is the real check, plus confirming that any place that adds this binder as a lifecycle observer still type-checks.